The `Result` class exposes its return-code setter under a misspelled name, `setReutrnCode`, even though the getter and the field are spelled `returnCode`. Every caller has to copy the typo, including the login, logout and cookie methods in `User` and the camera requests in `CameraResource`. This makes the API awkward to discover, easy to get wrong when writing new code, and inconsistent with the getter. The setter should be reachable under the correctly spelled name `setReturnCode`. All existing call sites should keep behaving exactly as before, with the same codes set in the same situations.

Today `Result` has a correctly spelled `returnCode` field and getter, but its setter is named `setReutrnCode`. In `User`, `loginMAS` calls it with 1000 for a null, empty, non-matching or over-32-character account. It uses 1001 for a bad password: null, empty, not alphanumeric, shorter than 6 or longer than 16 characters. It passes `rsp.getRet()` after a send, and -1 on `RequestTimeOutException`. Two other methods in `User` follow the same send-then-set pattern, one with a `JSONException` catch and one without. `CameraResource` does the same in two request methods. The only problem is the name itself. None of this logic needs touching.

I am renaming the setter outright to `setReturnCode` rather than adding a correctly named method and keeping the misspelled one as a deprecated alias. An alias would leave two ways to do the same thing, and the typo would keep spreading. As far as I can tell, the callers are all in this codebase, so a clean rename that updates every call site is cheap. That means `Result` itself, every call in `User`, and both methods in `CameraResource`. I still need to search the rest of the project for `setReutrnCode`, including reflection or serialization that might depend on bean-style setter names. Any remaining caller would stop compiling, and a framework that maps properties by setter name could be affected too.

Behaviour must stay identical. Each call passes the same argument it did before. A test should check that `loginMAS` still yields 1000 for an empty or invalid account and 1001 for a password of length 5 or 17. It should also check that a timeout produces -1 and that a successful response still records the server's code and the cookie. A simple test that `setReturnCode` followed by `getReturnCode` round-trips a value covers the rename itself.